The test that opens the full app grid from the home center only checks that the grid holds as many tiles as the group lists. Nothing confirms that a tile shows its icon or that tapping a title, such as 库存查询, opens the screen headed with that title. The test should cover both, so a broken icon or a broken link fails it.

Today the test opens the "all apps" screen, takes the glApps RecyclerView and waits until the adapter's itemCount equals group.list.size. That shows the data arrived. It shows nothing a user sees. Under Robolectric the grid has no children until a frame lays it out, and the icon loader probably waits for the view to know its size before it fetches. So I have to force the layout myself. I measure the grid at 1080 wide, exactly, and up to 1920 high. Then I lay it out and dispatch onPreDraw so the image requests start. After that I wait up to 10 seconds for the first child's app_icon ImageView to have a drawable.

Next I tap by visible text, using AppDriver.click with "库存查询", the way the sibling tests now drive screens. I don't call view-model methods directly. I take the next started activity and assert that its screen text starts with "<\n库存查询\n". That pins both the back arrow and the title the header shows.